The race "more data" screen can crash while loading future matches or resetting the recent-record list. This happens when the second future entry is missing or has no matches, or when the recent first-match adapter was never created. The screen should skip the missing data and keep working instead of crashing.

In the future-record branch, the else path reads mFuture.get(1) and only checks whether that element is null. If mFuture holds fewer than two entries, get(1) throws an index error before the null check means anything. If the entry exists but getMatches() returns null, addAll gets null and throws. I'll guard all three cases — size below 2, a null element, a null match list — and return early, as the null case already does. I'm not reshaping the whole branch. The first-entry path seems to have its own check, which I should confirm.

In the recent-record reset, mRecentFirstMatchAdapter.setListExpand(false) runs unconditionally. That adapter is probably created only under some data conditions, so it can still be null here. I'll wrap that call in a null check and leave notifyDataSetChanged and setTextViewExpand as they are. Tests should cover an mFuture of size one, a second entry with null matches, and the reset running before the adapter exists.